On the PIM credit purchase screen, a payment result that has already been shown is handled again every time the activity resumes while no task is running, so its dialogs and actions repeat. Each result should be handled only once per activity instance. A result kept across recreation should still be shown after rotation.

In onResume, ComprarCreditoPIMActivity calls recibirRespuesta(getResponse()) whenever a response is stored and mFormFragment is not running. recibirRespuesta stores the result with setResponse before its switch, and only the connection-error cases clear it. So every other result stays stored and is replayed on each resume, including a plain return from the background or from a dialog. Clearing the stored response would break the replay after recreation, and it is that replay that makes the screen show the same result after rotation.

I plan to add an instance field, respuestaMostrada, and set it to the result inside recibirRespuesta. onResume will then skip the call when getResponse() is that same object. The check uses reference equality on purpose. A new activity instance starts with the field null, so the first resume after recreation still replays the stored result, and later resumes on the same instance do not. The Ecopago activity has the same flow and needs the same guard. A test should check that a second onResume on the same instance does not call recibirRespuesta again, and that a recreated instance still replays the result.